The static initializer of ChatStreamer builds a coroutine scope from a fresh Job and the default dispatcher, then discards it. Nothing uses that scope, yet the imports and the setup code make readers think the class owns a background scope. A nearby comment also mentions a ColdFlowWrapper that the code never uses. Clean this up so the class reads truthfully and behaves exactly as before.

In the static block, JobKt.Job(null) creates a Job, Dispatchers.getDefault() is combined with it, and CoroutineScopeKt.CoroutineScope builds a scope from the result. That return value is never stored, so the scope is unreachable as soon as it exists. Nothing launches on it or cancels it. The only work in that block that matters is setting errorMessage and errorTag, and the comment there warns that other classes compare against those two values. I will delete the three statements along with the imports only they used: CoroutineDispatcher, CoroutineScopeKt, Dispatchers, Job and JobKt. Both constants stay exactly as they are. I am not adding a stored scope field, because nothing in the class needs one and it would only add a lifecycle to manage.

I will also fix the comment above FlowKt.cancellable(completionFlow). The code only makes the flow cancellable and never wraps it in a ColdFlowWrapper, so the comment should say that and stop mentioning ColdFlowWrapper. The matching stale comments in MainActivity that name PendingSpeechImpl and StateChangeNotifier should name the classes actually launched, StartListeningContinuation and PlayButtonUpdater. Behaviour should not change. A test can check that errorMessage and errorTag still hold their values after class load, and that the streaming path still emits and cancels as before.